MainActivity carries compile-time noise that obscures what it actually does. Every view lookup wraps findViewById in an explicit cast the compiler no longer needs. The drawer layout is fetched twice, once into a field and once into a local. The screen width passes through a throwaway variable. The retry policy's backoff multiplier is written as a cast. The same patterns run through the other activities, fragments and adapters. I want MainActivity tidied so these redundancies are gone and lint stops flagging them, with no change to behaviour, layouts, timeouts or dialogs.

Today MainActivity's setup code looks up the drawer layout and toolbar with explicit casts and stores them in fields. Further down it looks up R.id.drawer_layout again into a local named drawer. That local is what gets passed to the ActionBarDrawerToggle and receives setDrawerListener. Both references point at the same view. So there are two names for one object, and a reader has to check that they really are the same.

The dialog code follows the same cast-heavy pattern. The update dialog casts each Button returned from dialog.findViewById. The exit dialog does the same for its three buttons and for the TemplateView that hosts the exit ad. The screen-width block copies dm.widthPixels into a local before assigning it to AppConfig.screenWidth. The Volley request builds its DefaultRetryPolicy with "(float) 1" as the backoff multiplier.

None of this is wrong. It is just redundant. Because findViewById is generic in recent framework and AppCompat versions, the target type is inferred from the assignment. That probably also holds for Dialog.findViewById, though I want to confirm it against the compileSdk in use. The casts add nothing.

My plan is to drop the casts and let inference do the work. I will delete the duplicate drawer local and route the toggle constructor and setDrawerListener through the existing drawerLayout field. I will assign dm.widthPixels straight into AppConfig.screenWidth inside the existing try block. That keeps the fallback the comment describes: if reading the metrics throws, the previous value stays. For the retry policy I will write the multiplier as 1f, so the 30000 ms timeout and single retry stay the same.

I considered a broader modernisation, such as replacing the deprecated setDrawerListener with addDrawerListener, or switching getResources().getColor to a non-deprecated form. I am leaving those out. They are behavioural API swaps rather than pure cleanups, and they deserve their own review. The goal here is an edit whose output is identical at runtime.

The edge cases are narrow. Removing the cast means a type mismatch between the layout and the declared variable would now surface as a ClassCastException at the same assignment point as before. So the failure mode does not change. Using the field instead of the local only works because the field is assigned earlier in the same method, before the toggle is built, and it is.

The same cleanup belongs in the sibling classes so the codebase stays consistent. CartoonChalisaActivity, PhotoPreviewDetailActivity and GodImageAdapter have the same view casts. HomeFragment has the same plus dead initial assignments and unused locals. PhotoPreviewDetailActivity also has null-then-reassign locals.

There is little to test beyond regression. A smoke test should confirm that the activity starts and the home fragment appears. It should also check that the drawer toggle opens and closes with the toolbar icon, and that the update and exit dialogs show their buttons and handle clicks. Finally, AppConfig.screenWidth should end up holding the display width.